The file-data helper's parameter names are misleading. What the chooser passes is the picked document's Uri, yet the parameter calls it a destination, and the storage-location argument is named loosely. I want clear, consistent names so read and write callers state plainly what they pass and where the file ends up.

In FileChooserActivity, the result handlers for ChooserType.FILE_CHOOSER_WRITE and FILE_CHOOSER_READ both call FileUtils.createFileData with named arguments. They pass the returned result.data?.data as dest, FileStorageDir.STORAGE_NONE as storageDir, and the measured screen width. The helper's parameters are being renamed to uri and fileStorageDir, which matches what they actually hold: a source Uri and a choice of where the file is copied. Kotlin named arguments bind to parameter names, so both call sites must use the new names or they stop compiling. I could switch to positional arguments to avoid that coupling, but with several parameters the names guard against swapping values, so I keep them and rename.

The values themselves stay the same. STORAGE_NONE still means no copy, and a null result.data?.data is passed through as before. FileStorageDir now lives in a constants package, so this file's import probably needs a look, and so do other callers of createFileData. A test should confirm that both the read and write choosers still deliver file data built from the picked Uri with no copy made.